TitledSectionsAdapter, like several other hand-written adapters in the project, no longer fits the Apollo Kotlin adapter API. It implements a raw, untyped Adapter, takes its value as Any in toJson, and calls read/write on the built-in scalar adapters instead of fromJson/toJson. It also emits the "title" key as a JSON value rather than a field name. The adapter should compile against the typed API and write valid JSON for CourseList.

Right now TitledSectionsAdapter declares itself as a plain Adapter with no type argument. Its toJson accepts value: Any and casts it to CourseList, and the title field goes through StringAdapter.read and StringAdapter.write. Apollo's Adapter is generic, and its scalar adapters expose fromJson and toJson, so this probably fails to compile. Separately, toJson calls writer.value("title") where the key belongs. That writes the string "title" as a value instead of opening a field, so the JSON for the object comes out malformed. The untyped Adapter declaration also shows up in ItemIdAdapter, IdOnlyAdapter2, BotAdapter, IconAdapter and CountAdapter6, so this is one sweep across the adapters rather than a one-off fix.

The fix is to type the object as Adapter<CourseList> and change the toJson parameter to CourseList. I switch the title handling to StringAdapter.fromJson and StringAdapter.toJson, and emit the key with writer.name("title"). With the parameter typed, the existing cast becomes redundant but does no harm. I leave the sections read alone: CourseTitleAdapter.obj(false).list().readNonNull still rejects a JSON null for the list and keeps an empty list as empty. A test should round-trip a CourseList through toJson and fromJson and check that "title" appears as an object key. It should also cover an empty sections list surviving the round trip and a null sections value being rejected on read.